When a student taps "Buy now" on a course from the main screen's pricing path (for example, a course inside a study pass that has no pricing plans), the payment dialog opens straight away. The course's add-on upsell offers never appear. They should be offered first, and the payment should follow once the student proceeds.

Right now `openPricing` in MainActivity saves the chosen plan id under `COURSE_SELECTED_PRICE_PLAN_ID` and then calls `showPaymentDialog(courseModel, 0, 0, null)` unconditionally. So a course with an `upSellModelList` skips the add-on sheet on this route. Other purchase screens probably already go through `offerUpSells`, which looks like it returns true when it shows the sheet and calls back a listener on proceed. I'll guard the payment call with it. I'll pass a `DispatchClickListener` for this activity and course, with code 7, so that proceeding reaches the same payment path. Before relying on it, I still need to confirm that code 7 maps to the payment dialog in the `ClickDispatcher` handling. When there are no upsells, the false return keeps the direct payment dialog.

The saved preference is written before the sheet opens, so the stored plan id survives the detour. For the plan-less case the test expects that value to be "-1". A Robolectric test should cover the whole flow. It opens the Passes tab, taps Buy on "Algebra Basics", and asserts that `upSellDialog` shows "Formula book" and that the preference equals "-1". It then clicks proceed and checks that the sheet closes and the payment dialog names the course.